The in-game popup menu is written against a set of helpers (component lookup, window helper, view and dimension utilities, a menu-info builder, feature and screen checks) instead of the project's common utilities and event manager. It also shares the general "active" status flag, so its shown or hidden state mixes with other tools' state. Its window settings also look wrong: as configured, the menu likely cannot be tapped. The menu should build on the project's own utilities, keep its own shown state, accept taps, and keep its current items, divider layout and behaviour on show, hide, BACK and rotation.

Today AltaNorPopUpMenu gets its event manager and context from AppComponents. It inflates its bindings by calling bind() with a LayoutInflater from ViewUtil, but bind() expects an already inflated view, so inflate() is the right entry point. It reads dimensions through DimensionUtil and adds and removes its key-dispatch layout through WindowManagerHelper. Its items come from a MenuInfo built with a dark-mode field, a capture-support check and a multiwindow flag, and the items are read back through order, icons, texts and tags. I want all of this on the project's own pieces. That means EventManager.getInstance() and its context, the layoutInflater extension, resources.getDimensionPixelSize, the addToWindow and removeFromWindow extensions, AltaNorContext for display info, DeviceUtils.isTablet() for the tablet check, and AltaNorPopUpMenuInfo for the items.

The window parameters need the most care. The current builder sets flags to 2430, adds 65536, then sets type to 2. Read as flags, 2430 includes the not-touchable bit, which would let every tap pass through the menu. I read it the other way round: 2430 is the window type, as on the main view's window, and 2 (dim behind) is a flag. So WindowLayoutParams.Builder gets type(2430), addFlag(65536) and addFlag(2), plus the title and the navigation-bar insets type. This is an inference, so I'll say so in a comment next to it.

The status flag is a real behaviour change. show() returns early and hide() does nothing based on eventMgr.status.isActive, and both write isActive and call refresh(). If isActive is the general resumed/active state, then showing the popup flips the whole tool's active state. A popup could also refuse to open just because something else set isActive. The status reporter gains a dedicated popup boolean, so the menu reads and writes status.popup and calls notifyStatusChanged(). The guards keep their meaning: show() still refuses to add the layout twice, and hide() stays harmless when called again from BACK, a background tap or an orientation event. hide() still removes the subscriber, and show() adds it back.

For the menu info, the new builder has no dark-mode entry. That is fine, because the items are the same in both modes. Recording support comes from FloatingFeature.SUPPORT_SCREEN_RECORDER. The else branch keeps its synchronized block, but it now locks on the menu object itself instead of LockHolder. It only yields false either way. isSupportPopupWindow stays true. I could rebuild the old order and icon maps, but the new info exposes getMenuCnt and per-index drawable, string and tag getters, so iterating 0 until getMenuCnt() is simpler and drops the String cast on tags. addItem keeps putting a divider before every item except the first, so n items still get n-1 dividers.

Other pieces still need a look. The comment in inflate() still names ScreenUtil.check, which should now refer to the tablet check. The new status field also has to be honoured by whatever listens for status changes. DeviceUtils.isTablet() takes no context, so I should confirm it answers the same question the old check did. When the tablet check passes, the corner used stays ROTATION_0 regardless of the real rotation.

Tests should pin down the following. show() sets status.popup and notifies once, and a second show() does nothing. hide() clears the flag, notifies and unsubscribes, and a repeated hide() is a no-op. The built window params carry type 2430 and include flags 65536 and 2, without the not-touchable bit. The item count matches getMenuCnt() with one fewer divider. The recording entry follows SUPPORT_SCREEN_RECORDER.